In the short-time car info screen, the network-info callback annotates its parameters with an import whose short name, `z`, is unclear. It probably does not resolve and does not say what it means. The parameters should carry the standard non-null annotation so the screen builds and reads clearly.

Right now the fragment imports `android.support.annotation.z` and marks the `Object` parameter of `success` and the `CoordInfo` parameter of `showSongCheDialog` with `@z`. Both sit inside the anonymous `ModelCallBack` passed to `CoordModel.getInstance().getNetworkInfo`. I can't tell what `z` is meant to be, and probably no such type exists in that package. That would break compilation and leave the reader guessing. The intent is clearly a non-null marker, because the callback casts `o` straight to `CoordInfo` and uses it.

I'll import `NonNull` from the same `android.support.annotation` package and swap both usages. Dropping the annotations would also compile, but it would lose the nullability hint. Switching to `io.reactivex.annotations.NonNull`, as the Rx-based screens use, would mix libraries for no reason, since this file already imports from the support package. The same `z` and `e` pattern appears in other activities and fragments, so those need the same fix, along with their Rx chains. This is annotation-only, so dialog handling and the service-hours check should behave exactly as before. A successful build is the main thing to confirm.